The session data for a logged-in user (token, display name, company name and code, server address and read port) is kept in two or three differently named fields at once. Login, save, load and clear write one set, while other declarations of the same values stay empty and are never updated. Anything reading the other names sees blank values. I want each session value held in exactly one field, so the menu label, the saved login file, the reports menu arguments and the logout reset always agree. The stored file format must keep working as it does now.

Right now the class declares the same session values several times over. Near the top there are _logintoken, _loginname, _coname, _cocode, _murl and _mreadport, all initialised to "" and never assigned. Further down there are _mainurl and _mainreadport, also never written. Then loginToken, loginName, coName, coCode, mainUrl and mainReadPort hold the real data. There is also a leftover group: token, userName, companyName, companyCode, serverIp and serverPort. The login resumable sub, the save and load of logininfo.dat, _clearlogininfo, the exit-label click, _updatemenulabels, prepareReportArguments and btnnew1 all use the camelCase set. Any reader of the underscore names gets an empty string regardless of whether the user is logged in.

The cause is just parallel declarations for one concept. Nothing forces them to stay in sync, and the underscore ones fall behind. The cleanest fix is to keep a single field per value and point every reader and writer at it. I'm standardising on the underscore names (_logintoken, _loginname, _coname, _cocode, _mainurl, _mainreadport) because they match the naming used by the rest of the class's generated-style members, such as _pagecounter, _needrelogin and _updatemenulabels. Keeping the camelCase set instead would work too, but it would leave this group as the odd one out. Because Java rejects duplicate field names, I have to drop the early _logintoken and friends and the separate _mainurl/_mainreadport declarations before giving those names to the real fields. _murl, _mreadport and the token/userName/companyName/companyCode/serverIp/serverPort group are unused duplicates and can go.

The behaviour should not move at all. The initialiser still sets token, name and company name to a single space, loginId to "0" and the rest to "". _clearlogininfo still empties everything before touching the file. The exit-label click still resets to the single-space form. btnnew1 still opens the reports menu only when _logintoken is not equal to "", so an initialised (space) token still passes that check and a cleared one still blocks it. The map keys in logininfo.dat ("LoginToken", "LoginName", "MainURL" and the rest) stay unchanged, so files written earlier load the same way. Missing keys still leave the current values untouched.

loginId is a loose end. It stays camelCase, and an unused _loginid declaration is still present alongside it. I'm not folding that in here because loginId is read in several spots that I'd want to check separately. That duplicate still needs a look on its own. userId, serverName and reportArgB likewise stay as they are.

The mapping into frmreportsmenunew's statics stays positional: _mainurl into reportKey, _mainreadport into reportSource, _logintoken into reportTitle, loginId into reportSubtitle. Only the source field names change, in both prepareReportArguments and btnnew1. The welcome message and both places that set lblmenuleft6's text now read _loginname, and I'll update the comments that name these fields so they don't point at names that no longer exist. Any code elsewhere that refers to the camelCase names on this class would stop compiling. I believe nothing does, but a project-wide search is worth doing before building.

A test should log in against a stub response, then check several things: _logintoken, _loginname, _coname, _cocode, _mainurl and _mainreadport hold the returned values; the exit label reads the exit text, a space, a newline and the name; and the reports statics receive the same values. It should then save, reset, and load logininfo.dat to confirm a round trip, including a file missing some keys. Clearing should leave all fields empty and, because btnnew1 checks for an empty token, keep the reports menu from opening.